Each group of Robolectric UI tests carries its own copy of the same screen-driving helpers: reading the last toast, typing into a field, tapping a shown text, opening the next screen, catching the next started intent, and resetting the progress-dialog singleton. The IRC suite's base class has its own versions, and they have already drifted from the account and payment ones. These helpers should live once in the shared test base so every suite taps, waits and follows screens the same way. The IRC suite must keep its looser text matching and its last-match and touch gestures.

Today IrcRun, which extends AppRun, defines its own toast(), type(), see(), tap(), a private tap(root, text, last), open(a, text) and next(from). The private tap takes the first or last view that shows the text. It then climbs parents until it reaches something clickable or a child of an AdapterView. It either calls performItemClick on the list or performClick on the view, then idles. next() polls getNextStartedActivity once per wait and returns whatever it gets. It does not skip intents without a component, as the account suite's opened() does. These are near-copies of helpers in AccountRun and PaymentRun, and that duplication is how they drift apart.

AppRun now gains opened, followForResult, returnResult, forgetStarted and a protected see that waits for an exact text. It also picks up the AdapterView, Toast and ShadowToast imports, which probably back a shared tap, toast reader and typing helper there. So IrcRun can drop its copies: toast(), type(), the package-private and private tap, the two-argument open, and next(). IrcRun still calls open(home(), "7001") and tap(a, text), and both must resolve to AppRun's versions. I still need to confirm that AppRun's open(Activity, String) and tap do what the removed ones did, especially the AdapterView row fallback. Callers of next() in the IRC tests probably have to move to opened().

The one thing IrcRun must keep is its looser see. It waits on texts(a).contains(text), which by its purpose accepts the text within a longer one, while AppRun's see wants an exact view. Because AppRun now declares see as protected, IrcRun's package-private see would no longer compile. It has to become a protected @Override. I want the override rather than a differently named method: AppRun's tap presumably calls see before tapping, and dispatching to the override means every tap in the IRC suite waits the IRC way. I'll note that in the doc comment.

tapOnDialog should reuse the shared dialog helpers. One helper waits until the latest dialog shows the text and another taps within that dialog's decor view, instead of polling ShadowDialog by hand. tapLast keeps its meaning: wait with see, collect shown(...) from the decor view, fail with the screen's texts if nothing matches, and hand the last view to the shared tap-a-view routine. That routine presumably does the clickable-or-row climb. touch switches from shown(...).get(0) to the shared find. An edge case to check is whether find and shown match the same way. If see passes only on a partial match but find wants exact text, touch would get null. That deserves a look before I rely on it.

The @Before that kills the DisplayUtility singleton is leaving AccountRun and PaymentRun too. It should end up once in AppRun, or the progress dialog would leak between tests. The matching unused imports, such as EditText, AdapterView, ShadowDialog, ShadowToast and Shadows, go with the helpers.

For tests, the existing IRC, account and payment suites are the check. They should pass unchanged apart from the next() callers. A useful pin is an IRC test that taps text which appears only inside a longer label: it shows that tap goes through the overridden see. Another is one using tapLast on a list that repeats a label, to confirm the last entry gets the click, not the first.